The Javadoc in the scheduling code is long-winded. Several comments span five to twenty lines to say what a sentence could. The worst case is the full stored-task JSON format, which sits inside the schedule plate's class comment where users who write task files never look. I want each of these comments cut down to a single accurate line. The task file format should be described in the user-facing documentation instead. The point is to make the code easier to scan and to put the format where people writing task files will actually find it.

Today ReportletJob has multi-line Javadoc on the class and on getExecuteParameter, restartTask, checkExecuteFormula and exportViewScheduleSavedInfo. OutputFormatProcessor and SchedulePlate are written the same way. SchedulePlate's class comment even holds an annotated JSON sample of a stored task. None of this changes behaviour, but the comments outweigh the code. The task-file format is user documentation, not a class comment, so I'll move it to the README and have SchedulePlate point there.

I'm condensing the comments rather than deleting them, because they carry facts the code does not make obvious. A failed run restarts up to the restart count, and each scheduled fire resets that count. The one-liners have to stay true to the code:
- restartTask returns early once getCounts() >= getRestartTimes(), so "while it has restarts left" holds.
- checkExecuteFormula passes when the condition is blank, or when the named parameter's value is non-empty, so "no condition passes" is accurate.
- The class comment can drop the "runs do not overlap" sentence, because @DisallowConcurrentExecution still says that on the class.

Some detail does go, such as loading the task by TASK_ID and the reportlet running for the scheduled fire time. I accept that loss for brevity, but nothing I keep may contradict the code.

Elsewhere, the README must gain the stored-task format that leaves SchedulePlate. That covers the fields and which of them are optional, the UTF-8 *.json files under the env's schedule folder, and the fact that an unreadable file is logged and skipped. Other scheduling files probably get the same treatment. There is no behaviour to test. The build and Javadoc generation should still pass, and I'd compare the README's field list against what SchedulePlate actually parses so the moved documentation doesn't drift.